The mall launcher has several payment failure paths. These are the Alipay result, a missing prepay ID, a server error message, and an exception while sending the WeChat request. Each one rebuilds the same failure reply to Dart by hand, with the order ID, state 1 and the message "支付失败". Because the map is copied so often, it is easy for one path to drift from the others. Every failure should keep sending exactly the same reply to the Flutter side, and the failure reply should be defined in one place.

Right now every failure branch calls pendingResult?.success with an inline map of orderId, state 1 and "支付失败". These branches are the Alipay callback when the result isn't a success, the elvis fallback when prePayID is null, the message handler when data is null, the general message handler, and the catch block around msgApi.sendReq. That is five copies of one literal. The success reply with state 0 appears only once, so I leave it inline.

I plan to pull the failure reply into a private helper that takes orderId as an Int and calls pendingResult?.success with the same map. A shared constant map won't work because the orderId varies per call. A helper covering both success and failure adds a parameter for little benefit. The helper keeps the null-safe call, so a missing pendingResult is still a no-op, just as it is today. The elvis fallback after data.prePayID?.let stays valid because the helper's Unit result is fine on either side.

Some behavior has to stay exactly as it is. In the branch where data and message are checked separately, both checks can still fire for one response, but the message check replies only when data is null, so it does not reply twice. I am not changing that ordering here. The other MallLauncher class, which uses a field named result, gets the same helper. Tests should pin down that each failure path sends the identical map with state 1 and the correct orderId, and that the success path still sends state 0.